PlotVizPanelCallback and the other two-argument callbacks in the ui package implement an interface named e_2 and cast their first argument to a type named m_2. These names are unclear, so nobody can tell that these are composable content lambdas taking a composer and a changed-flags int. They should be typed as the standard Compose composer and Kotlin two-argument function, with behaviour unchanged.

Today PlotVizPanelCallback holds a variant, the values list, panel, scale and changed. Its invoke casts arg1 to m_2 and unboxes arg2 as an Integer. Variant 0 passes them to PlotVizAKt.panelRowsContent and any other variant passes them to panelHeaderContent. In each case the cast happens inside the case, and a null arg2 throws NullPointerException on unboxing. The behaviour is fine. The problem is that the interface and composer type are opaque names, so the class reads as arbitrary plumbing rather than a recomposition callback. I'll implement Function2 and cast to Composer. I won't keep the opaque types behind a local alias or adapter, because that keeps the confusion. The dispatch, the arguments and the unboxing stay exactly as they are.

This isn't isolated. BacktestResultFn, PlotVizDataFn, PlotAxisFn, PlotTableFn, PlotCellBinder, PlotDataBinder, PlotVizLineFn and PlotVizBinder follow the same pattern and need the same change. panelRowsContent and panelHeaderContent, plus the PlotVizBKt restart functions, must take Composer, so their signatures probably need updating too; I still need to check that. A test should invoke the callback with a Composer and an Integer and confirm that variant 0 reaches the rows content and another variant reaches the header. It should also confirm that a non-Composer first argument still fails the cast and a null second argument still throws.